Quick Reporting lets a user create a work order, enter the labor on it from its start date and time, and then complete it through the status dialog. No web-level test covers this whole flow today, so a regression could silently stop such work orders from reaching COMP. I want a regression test that drives the real pages end to end and fails if either saving the labor or completing the work order stops working.

The web test class already drives the work order tracking and labor reporting pages through TestWebApp. It holds path constants for those applications, plus the newRecord and field helpers, but nothing exercises Quick Reporting. I add a QUICKREP path constant beside WOTRACK and LABREP and write one test that follows what a user does. It logs in, creates a quickrep record with a description, opens a new QuickLabor row, fills in laborcode, startdate, starttime and regularhrs, and saves. Then it opens the STATUS action and posts COMP to the quickrep changestatus page. I rely on the existing helpers rather than building requests by hand, so field names are read from the rendered page the way the other tests do.

I need to decide where the labor comes from. I insert a dedicated labor row, WTQUICK in ORG1, not outside and not disabled, with plain SQL. That way the test does not depend on seeded labor such as WFBOSS, whose state other tests may change. The date and time follow the formats the page presumably accepts (01/05/2024, 8:00 AM); if the locale handling differs, that still needs a look. The test should pin two things: the labor save reports "The record was saved.", and the status change reports "The status was changed." It should fail with the page body so a broken step is easy to diagnose. No production code needs to change for this.